In the web alarm view, opening Modify Action on an alarm and picking "No action" in the dialog does not actually remove the alarm's action. The choice is not kept as "no action", so the event manager still holds something to run and the dialog does not come back showing "No action". Operators need "No action" to really clear an alarm's action, so that a later view, even from a fresh browser session, shows "No action" with empty arguments. A test should reproduce the browser's real form post and confirm the cleared state persists.

The handler in SMWebActionModify reads actionType from the posted form. For the email choice it builds "email.sh:" plus the address and message. Every other value falls into the final else branch, which reads the list and args parameters and probably makes an action from the selected script and its arguments. The dialog's "No action" radio posts actionType=clear, so it lands in that else branch. Because the browser always sends the script list at its current selection, "No action" probably becomes a script action with empty arguments instead of an empty action.

My fix is a dedicated branch: when actionType is "clear", set newAction to the empty string, placed before the catch-all else. I could instead try to detect an empty args value or a missing list in the else branch. But the form always sends a list value, and an empty args field is still a valid script call, so that guess is unreliable. The radio's value states the intent plainly and should be trusted. I still need to check that the code storing newAction accepts an empty string as "no action". I also need to check that the display side checks the "clear" radio and shows empty args when the stored action is empty. The test relies on both.

For the test, the starting state must not depend on test order, because another test may already have run or changed alpha-1's action. So I log in as admin with an SMRawDataRequest and use SMAlarmObjectRequest.updateAlarmAction to reset alpha-1 to its email action, then disconnect. I open the dialog for the "Load average 5.20 exceeds 4.00" row and assert that the email radio is checked. Then I post the form the way a browser would. I take the form's action URL from the page and send actionType=clear along with the address, the message, the first list option (URL-encoded) and an empty args field. Sending the stray fields matters, because that is exactly how the bug gets in.

The check uses a second browser client with its own session. This makes sure the result comes from the event manager's stored state and not from anything cached in the first session. That dialog must show the "clear" radio checked and the args input with an empty value.